The ad cache loader no longer builds against the page class it relies on. It still calls that class by older method names for parsing a cached or downloaded ad page, finding every image element in it, comparing tag names without regard to case, and fetching the ad feed. Those names no longer match the class, and other callers in the browser each used their own names for the same operations. I want the cache loader moved onto the one agreed set of names (`parse`, `findAllByType`, `sameText`, `fetch`) with its behaviour unchanged, so the project compiles and all callers name these operations the same way.

`AdCacheLoader` uses `AdDocument` in four ways. It rebuilds a cached ad from record store entries with `parseDocument`, then walks `getTagsByType(46)` to reach each `ImageItem`. When it downloads a fresh ad, it calls `fetchAd(null, baseUrl, q)`, parses the HTML again and walks the same image list. In `loadPage` and `setStatus` it tells the "Ads", "html" and "img" tags apart with `tagMatches`. `AdDocument` now offers `parse`, `findAllByType`, `sameText` and `fetch` for these jobs. Other callers had drifted to still other names: `equalsIgnoreCase`, `getElementsByType`, `findAll`, `loadBytes` and `errorPage`. So the loader no longer compiles.

I could give `AdDocument` alias methods under the old names and leave this file alone. That would keep the drift the rename is meant to end. I would also be keeping several names for one case-insensitive comparison. Changing the call sites is mechanical, and it leaves one set of names that every caller uses. The arguments stay exactly as they are. The first argument to `parse` is still `new String(documentBytes)` in one place and `contentType` in the other, even though `parse` calls that parameter `url`. Whether those values are right there probably deserves a separate look, but it is outside this rename. The type constant 46 for image items stays as well.

A few edge cases matter. `sameText` returns `a == b` when either argument is null, and otherwise compares lowercased copies. That behaves like a case-insensitive tag check for real tag names. I should still confirm that the old `tagMatches` also tolerated a null tag. The exact `status.equals("Ad")` and `tag.equals("Ad")` checks stay case-sensitive; I am not touching them here. `fetch` with a null gauge skips progress reporting. With a null `q` it sends a GET; with form data it sends a POST. It throws `IOException` on any non-OK status. The surrounding try block should already handle that, but it is worth checking. Beyond this file, `BrowserCanvas`, `ImageItem` and `PageLoader` need the matching renames, and any other caller of the old names should be found with a project-wide search.

A test should first show that the project builds. It should then load a cached ad from the record store and confirm the image list holds `ImageItem` instances. Tags written as "HTML", "Img" or "ADS" should still be recognised. A fresh download with a null query should go out as a GET, and with a query as a POST. The cached HTML should be written to the store the same way as before.